CacheWarmer and the other two-argument lambda and coroutine classes implement a project-local interface, F2.e_2, with a method g. Kotlin callers that expect a standard two-argument function type can't use them directly. They should implement Kotlin's standard two-argument function interface so they interoperate without wrappers.

Today CacheWarmer extends y2.i_2 and implements F2.e_2. Its entry point g takes the scope and continuation objects, casts them to R2.w_2 and w2.d_2, and asks j for a fresh instance, so the stored scope is never shared between runs. That behaviour is fine. The problem is the contract: g on F2.e_2 is not the invoke that Kotlin's Function2 declares, so anything typed as a Kotlin function can't accept these classes. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. Keeping F2.e_2 and adding a bridge method would leave two entry points to maintain, so I'm replacing it.

The same swap applies to JsonRequestCall and to the composable content classes such as NamedContent, TitleBar and AddressLambdas, which use the raw Function2. Every call site that still calls .g(...) or casts to F2.e_2 probably needs a look. Some of those classes also have comments that mention g by name. A test should check that CacheWarmer is a Function2 and that invoke still calls target.b() and returns Unit.